The callback type used for one-argument handlers, such as item selection in popup lists, radio group taps and the wizard's yes/no confirmations, is an unclearly named interface, Rv.l_2. It is not the standard Kotlin function type, so Kotlin callers have to wrap their lambdas by hand. These APIs should take the standard Kotlin one-argument function type, so a plain lambda can be passed directly.

Today PopupListItem keeps its selection callback as an Rv.l_2. Its click lambda, invoke$lambda$0, calls invoke on that callback with the KeyedInfo item and returns Unit.INSTANCE. The Kotlin PopupList wrapper has to build an anonymous object implementing Rv.l_2 just to forward onSelectedItem, because a Kotlin lambda is typed as kotlin.jvm.functions.Function1 and not as that interface. The call shape is the same: invoke with one argument, returning Unit. So I can swap the type in fields, constructor parameters, locals and casts, and behaviour stays the same. I am not adding an adapter between the two types, because that would keep two parallel callback types alive.

The swap has to be done everywhere at once or the code won't compile. In PopupKt it covers the PopupList signature, the recompose helper, invoke$buildPopupItems, and the remembered list-content lambda together with its cast. In ToggleableRadioGroup it covers RadioGroup, RadioGroupForCount and RadioGroupForItems plus their helpers. ExitConfirmCallback and NoRightsConfirmCallback need to implement Function1 instead. Other implementers or callers of Rv.l_2 in this role probably exist and still need a search. Remember invalidation uses composer.S on the callback, so swapping the type should not change which recompositions happen. A test should check that tapping a popup item passes exactly that item to the handler once, that a radio tap reports the tapped cell's index (including an already selected one), and that the wizard callbacks still save or leave as before.